The "services fetched" result from FetchServicesNearToUser currently goes out as a system-wide broadcast, so any app on the device can see it. It should reach only this app's own screens, which already use local broadcasts for other events. Separately, when there is no network during image download, the input stream is left open and leaks.

In onPostExecute, FetchServicesNearToUser fills a bundle, either with the fetched business data or with "result" set to "Error", and hands the intent to mContext.sendBroadcast. That delivers the payload, including the serializable dsBusinessObj, through the global broadcast system. Nothing outside the app needs it. I'll switch both branches to LocalBroadcastManager.getInstance(mContext).sendBroadcast. This keeps delivery in-process and matches how LOGOUT_COMPLETED is already handled.

A local send is only received by local registrations. So every SERVICES_FETCHED receiver has to move over in the same change: HomeScreen, HomeFragment, MyWalletFragment, OneTimeServiceBusinessScreen and DailyServiceBusinessScreen. Each register and unregister must use the local manager, or onDestroy will try to unregister a receiver it never registered. Any other listener for this action elsewhere still needs a look. In the image-download path, the no-network branch never closes input, so I'll close it there too. A test should confirm that each screen still gets both the success result and the error result.